The shadow edit panel test only checks that picking a colour row sets the text's shadow colour. The opacity and angle seek bars go untested, so a broken conversion from bar position to stored value would pass unnoticed. The test should check what those two bars write to the text.

Today the test opens the shadow panel from the menu's panelMap, clicks row 2 of its colour list, and checks that text0(editor).shadowColor matches colorAdapter's item 2. It then returns to the border panel to check the stored thickness. The opacity and angle bars on that panel are never moved. That leaves the mapping from a normalised bar position to the stored shadow values unchecked. Opacity is probably stored as a fraction and angle in degrees.

I'll reuse the existing slide helper on seekBarOpacity and seekBarAngle. The test should pin down the stored units, not the bar's raw progress. Sliding opacity to 0.4 should store about 0.4. Sliding the angle to the halfway point should give about 180 degrees, if the bar spans a full circle, which I should confirm in the panel code. The angle check gets a tolerance of 2 degrees to allow for step rounding. I'll put these checks before the switch back to the border panel so the flow stays in order. No other file needs to change.